The generated-style Epoxy model classes use misleading parameter names in their overridden methods. In addTo, the EpoxyController is called holder or params. In handlePreBind, the EpoxyViewHolder is called eModel or p. The third span-size argument is called totalSpanCount. This makes the code confusing to read and review. The names should describe what each argument actually is, and should be consistent across all these models, with no change in behaviour.

In HistoryItemViewModel, addTo takes an EpoxyController but calls it holder. It passes that value to super.addTo and addWithDebugValidation, and then throws if lineName was never assigned. handlePreBind names its EpoxyViewHolder eModel, which suggests a model rather than a view holder. getSpanSize names its third parameter totalSpanCount. The sibling models have the same problem under names like params and p. I'll rename these to controller, holder and itemCount, which is probably closer to the base class's own parameter names; that is worth a quick check. I'll apply the same names in PlainTextViewModel, NearbyLineViewModel, InputViewModel and the hand-written-looking ones such as SearchInputViewModel, so that all of them read alike.

These are pure renames of the method parameters. The overrides' signatures stay type-compatible, and the required-field checks, including the "A value is required for lineName" exception, stay exactly as they are. No callers need to change, because Java parameter names are not part of the call site. A test has little to pin down here. At most, existing tests should still show that adding a model without its required field throws the same IllegalStateException, and that the models compile against the base class.